The device form screen, and several other fragments such as ticket creation, registration and account purchase, look up their strings, layouts, colours, drawables and integers through a separate set of hand-kept resource holder classes rather than the app's generated resource identifiers. This adds a second place where resource names must be kept in sync, and lookups break quietly if the two drift apart. Every resource reference in these screens should point straight at the app's own resource identifiers, with what users see (texts, spinner entries, colours, mirroring) left exactly the same.

Right now DeviceFormFragment imports five classes from a `res` package: StringRes, IntegerRes, LayoutRes, ColorRes and AppDrawables. Each lookup goes through them: the mirror rotation reads IntegerRes.locale_mirror_flip3, the device-type spinner is filled from seven StringRes entries and inflated with LayoutRes.row_spn and row_spn_dropdown, applyColor tints AppDrawables.login_text_background, the colour picker starts from ColorRes.blue_app, and every validation toast and progress dialog takes its text from StringRes. Behaviour depends on these holders carrying exactly the right IDs.

The root issue is that this indirection is a second, hand-written copy of what the build already generates in com.project.xenotictracker.R. Any holder field that points at the wrong ID, or is missing after a resource is renamed, shows the wrong text or layout without the compiler complaining about the actual resource. The names also probably clash in a reader's mind with the androidx annotations StringRes, LayoutRes and IdRes, which is confusing in a fragment. I want one source of truth, so I'll import com.project.xenotictracker.R and map each holder to its R inner class: StringRes to R.string, IntegerRes to R.integer, LayoutRes to R.layout, ColorRes to R.color, IdRes to R.id, and AppDrawables, whose name doesn't follow the pattern, to R.drawable. Field names stay as they are, so devic_type, error_failur_retrofit and the rest keep their existing spellings.

I considered keeping the holder classes and just regenerating them from R, or having them delegate, but that keeps the extra layer and the sync burden for no gain. Static-importing R.string.* would shorten lines, but it makes it harder to tell strings from layouts or IDs at a glance, so plain R.string.x is clearer.

The calls need care where a raw ID is passed rather than a resolved string. ColorPickerDialogBuilder's setTitle and setNegativeButton take an int resource there, so R.string.color_selection and R.string.back must stay as IDs, while setPositiveButton already receives a resolved String via getString and should keep doing so. Likewise the spinner order must stay devic_type, car, bus, motor, taxi, truck, etc, since the selected position is probably mapped to a device type elsewhere. The mirrored rotation still happens only when `mirrored` is true. None of the getActivity() null risk changes; I'm only swapping identifiers.

This is not confined to one file. AddTicketFragment, RegisterFragment and FragmentBuyAccount import the same holders, including IdRes for the pager lookup and raw IDs passed to DialogUtils.showDefaultDialog, and further files do too; all of them get the same treatment. Once nothing imports from `res`, the package itself can probably be removed, but I still need to search the project for remaining references, including any in tests or other modules, before deleting it.

For verification, a clean build is the main check: any name that exists in a holder but not in R fails to compile, which is exactly the drift I want surfaced. Beyond that, a UI test on the device form should assert the spinner shows the seven entries in order, that each validation branch (missing name, SIM, IMEI, device type, colour, bad phone formats) shows its matching toast text, that the colour picker opens with the expected title and buttons, and that a mirrored instance still applies the rotation from the integer resource.